The flag that freezes the scene during a boss fight is called `muted`, and the menu counter that brings on the next boss is called `idleTicks`. Neither has anything to do with sound or idling. The comments built on these names ("While muted…", "while muted or during a boss fight") make the boss logic hard to follow and suggest that muting the game affects gameplay. The state should be named for what it means and reached the same way as the game's other boss fields. Gameplay must stay exactly as it is.

Today the game class keeps a private `muted` boolean and a private `volumeControl`, with static helpers (`setMuted`, `isMuted`, `setVolumeControl`, `getVolumeControl`) for outside access. When the flag is set, `drawSoldiers` marks each soldier whose state is not -7 `stopped` and `drawRelics` skips the `offsetX--` drift. Once the boss dies, `BulletRemover` sets the relics falling and calls `setMuted(game, false)`. The relic comment already says "while muted or during a boss fight", which shows the flag is really the boss-fight state. The sound-sounding name and the helper indirection hide that.

I want a plain package-visible `bossFight` field, read and written directly like `bossShowing` and `bossKilled` already are. With that, the four static helpers have no reason to exist. Making `volumeControl` package-visible too removes the last need for them. A rename alone would leave wrappers that no other boss field uses. The comments become "During a boss fight…". In the same spirit, the menu's `idleTicks` becomes `bossTimer`. The boss-kill branch resets it to 0 exactly as before.

Everything that touches these names has to follow. `BulletRemover` sets `game.bossFight = false`. The menu class declares and advances the timer. The code that starts a fight probably sets the old flag and still needs a look. `RoundTest` sets and checks the timer. Behaviour must not move. The boss test should still pin these points:
- forcing the timer past its threshold spawns a boss;
- scenery and the timer hold still during the fight;
- after the kill the trees drift by 3 and the timer reads 3 after three ticks;
- the next boss is type 2.